The photo editor's filter tool has no test coverage. Nothing checks that tapping a preset applies that filter and logs the change, that the intensity slider sets the strength and renders a new image, that revert clears the filter and brings back the source image, or that closing the tool removes its panel. The helpers that convert between slider positions and values are also untested. A test for the whole flow is wanted, so that later changes to the editing pipeline cannot silently break preset selection, intensity, revert or tool teardown.

The activity test currently only covers opening the editor and cancelling, where it checks that the activity finishes and that the last "StatisticTracker" log is "Interface: Do cancel image". The filter tool drives the preview's image operator through a row of preset views and an intensity SeekBar. Nothing exercises that path, so a regression in preset wiring, slider mapping or revert would go unnoticed. I want one Robolectric test that goes through the real UI from the opened activity instead of unit-testing the operator alone, because the bugs I care about sit in the wiring between views and the operator.

The test gets the operator from the preview and takes the first row of the filterList. It asserts that the row holds 4 entries and clicks the first one. After that the operator's filter should be the K2 colour-filter option, and the last tracker log should read "ImageEdit: Change filter (K2)". Setting the intensity SeekBar to 51 should give an intensity of 0.2 (51 out of 255), and the rendered image should no longer be the source bitmap. Clicking imgly_revert should null the filter and put the source bitmap back as the image. Detaching the tool should leave imgly_tool_container with no children. I also want to pin the mapping helpers at their edges. A value of 0.5 over 0–1 with 255 steps should round to index 128 rather than truncate to 127, and an index of 300, past the range, should clamp to 1.

For this, the test needs access to the activity's preview and filter tool, and to the operator's filter, intensity, image and source. Some of these are probably private today and will need package or public visibility. I'll check that each one can be reached from the test package before writing the assertions.